The UDDI v3 deserializers for tModelList and its siblings (registeredInfo, tModelInfos, serviceList and others) detect a closing tag by comparing the tokenizer's result to a bare 3. Readers have to trust a nearby comment to know what that number means, and the comments are not consistent from file to file. I want these checks to state plainly that they test for "end of element", so the parsing logic reads clearly and stays correct if the tokenizer's codes are ever revisited. Parsing behaviour, accepted input and error messages must stay exactly as they are.

Today TModelListDeserializer compares tok to the literal 3 in several places. One is after the protected deserialize call, where anything other than 3 raises a MessageProcessingException with the text "Unexpected input element {ns}local". The others are the guards for the optional listDescription, the tModelInfos wrapper, and the tModelInfo entry test and loop. A comment above the first check explains that 3 is the closing-tag type. The other checks rely on the reader remembering that. The same pattern appears in RegisteredInfoDeserializer, TModelInfosDeserializer, ServiceListDeserializer and probably more deserializers in this family. Each one has its own comment describing the same number.

The problem is readability and coupling, not a functional fault. The end-of-element code belongs to the tokenizer, so the tokenizer should be the one place that names it. I plan to use Tokenizer.END_TOKEN in every comparison. I still need to confirm that this constant exists on Tokenizer and holds the value 3. If it does not, I need to add it there as a static final int, so no existing caller sees a different value. With the name in place, the comment "3 is the token type of the closing tag" adds nothing, and I can drop it here.

Another option would be a private constant in each deserializer, or a small helper such as isEnd(tok) in SerializationHelper. A per-class constant would spread the same magic number across many files. A helper would change the shape of the long conditions, and that is risky. Referencing the tokenizer's own constant keeps each expression character-for-character the same apart from the literal.

That last point matters most in the tModelInfo checks. There, `tok != ... && (isNotExtension = ...) || map.containsKey(...)` groups as `(A && B) || C`. In the while loop, the `deserializer` assignment happens as a side effect of the right-hand operand, and the else branch relies on it. I will not add or move any parentheses, so precedence, short-circuit order and the side-effect assignments to isNotExtension and deserializer stay as they are now. The listDescription test, which does have explicit grouping, also stays structurally identical. This change only renames a literal. Any question about how those conditions group is separate work.

The same substitution has to happen in every sibling deserializer that tests tok against 3, including both the `tok != 3` and `!(tok == 3)` forms. If one class is missed, the codebase ends up half-named, which is the inconsistency I am trying to remove. Some sibling files have comments that still say "3" in prose. I should at least check whether those still read sensibly next to the named constant.

Tests should confirm that nothing changes. A tModelList with and without listDescription should deserialize the same way. An empty tModelInfos should still leave the info list null. A registered extension mapping for tModelInfo or listDescription should still go to its mapped deserializer. An unexpected trailing child should still throw MessageProcessingException with the same "Unexpected input element" message. A simple assertion that Tokenizer.END_TOKEN equals 3 would also catch any future drift in the tokenizer's codes.